The live score screen in LiveScoreActivity uses raw numbers where Android has named constants. The toast durations are written as 0. The over-ball labels pass -1 for their text colour, 1 for their typeface style and 17 for their gravity, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The numbers should be replaced by the standard framework constants, so the code explains itself and the explanatory comment can go. What users see and how the app behaves must not change.

In LiveScoreActivity, both commentary requests made through CricketUtils.requestJson show a "Make sure Internet is On!" toast when they fail. That toast passes the literal 0 as its duration. In both branches that build the over-ball views, each ballsLay text view gets its drawable background, then a text colour of -1, a typeface style of 1, a text size of 10.0f and a gravity of 17. A comment above the colour call explains that -1 means opaque white, 1 means bold and 17 means centre. The comment exists only because the numbers say nothing on their own. Anyone changing these values has to look up the framework's int encodings first.

The fix is to use the constants these numbers stand for: Toast.LENGTH_SHORT for 0, Color.WHITE for -1 (0xFFFFFFFF), Typeface.BOLD for 1, and Gravity.CENTER for 17. I confirm that Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so the resolved value is exactly what was there before. I also confirm that Color.WHITE equals the int -1 and Typeface.BOLD equals 1. Once the constants are in place, the comment is redundant and I delete it, since the code now states the same thing.

I could pull the styling into a shared helper, because the two ball-building blocks are almost identical. I keep that out of this change. Its purpose is readability with no change in behaviour, and merging the blocks would widen the review without need. For the same reason I leave the Build.VERSION.SDK_INT >= 16 guard around setBackground, the 10.0f text size and the literal toast message as they are. The only other edit needed is the import block: it gains android.graphics.Color, android.graphics.Typeface and android.view.Gravity. Toast is already used in the file, so its import is probably in place; I'll check it compiles.

Every constant resolves to the same int the code used before, so runtime behaviour is the same. There is little to test beyond a build and a quick look at the screen. The over-ball labels should still show white, bold, centred text on their coloured backgrounds, and the network-failure toast should still appear for the short duration. If there is a UI test covering the over-balls layout, it should keep passing unchanged, and it is the right place to pin down text colour and gravity if someone wants that guarded later.